When an app screen is paused and then resumed without its view being rebuilt, for example when returning from another activity, it stops receiving app state and download progress updates and shows stale status. Updates should resume whenever the fragment comes back to the foreground.

Right now BaseAppFragment registers itself as a state and progress listener on appManager only in onCreateView, and the comment there says onPause removes them. The pause itself I take from that comment; it needs a check against the onPause body. If that holds, a pause/resume cycle that keeps the existing view never re-registers the listeners, so the fragment goes silent until its view is recreated. The fix is to register again in onResume.

Registering in onResume alone would double-register on first start, because onCreateView already added the listeners. I don't know whether appManager's add methods de-duplicate, so in onResume I remove both listeners first and then add them. That stays correct either way and avoids duplicate callbacks. I'll keep the onCreateView registration and update its comment. A test should pause and resume the fragment and assert that it gets exactly one state callback and one progress callback per event.